Several test base classes repeat the same steps to give a test its own seeded merchant back end: start the server, point the app's saved host at it, load its RSA key, and stop it afterwards. Some tests also need their own server for a single test method. That setup should live in one place that any test can use.

Right now ServicesAppTest's loginOnOwnServer builds a MerchantServer from Store.seeded(), starts it on port 0, saves its baseUrl under "key_test_host", and after logging in sets EncRSA's key from the server's public key. Its own @After method stops the server. OnboardingAppTest repeats the same steps with its own @After. A test like ShopFragment2Test's collect-money case wants a private server only in that one method, and it would need a third copy. So I move the start, host and key steps into a protected ownServer() on AppTest, with one @After stopOwnServer there that stops the server only when it is not MerchantServer.shared(). That way tests that never call ownServer leave the shared server running.

In this class, loginOnOwnServer now just calls ownServer() and then seeds the user from server.store. The RSA key is now set before login instead of after, which probably does not matter. The subclass @After, the MerchantServer, PreferenceUtils and EncRSA imports, and the org.junit.After import can all go, because AppTest's stop method takes over. Subclasses must not also declare a stopOwnServer of their own, or they would override the base one. A test should check that a per-method ownServer() is stopped afterwards and that later tests still read the shared server.